Several full-screen activities, including the onboarding and premium screens, each set the window's display-cutout mode to short-edges directly inside their own API 28+ window setup. The cutout behavior should be defined in one shared place so every edge-to-edge screen stays consistent and is easy to adjust.

Right now OnboardingNewActivity disables decor fitting with WindowCompat.setDecorFitsSystemWindows. Then, when Build.VERSION.SDK_INT >= 28, it takes window.getAttributes() and assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode. It then pushes the attributes back with window.setAttributes. PremiumActivity carries the same lines, so the cutout choice is copied from screen to screen. I want a single static helper that takes the LayoutParams and sets the cutout mode, and each activity calls it. A base-class method was another option, but a helper that only touches the LayoutParams keeps the window handling in each activity and limits what moves.

The SDK 28 check and the setAttributes call stay at each call site, so behavior on older APIs is unchanged. The helper itself probably should still guard or annotate for API 28, because the field does not exist before that. Other activities that repeat the same assignment still need a look so they can use the helper too. A test should confirm that on API 28+ both screens end up with short-edges cutout mode on the window attributes.